In the purchase row holder of PlanCourseAdapter, the field bound to the ll_point layout is named imageView10 and sits among the other LinearLayout fields. The name is misleading, since it is not an ImageView, and that makes the click wiring for the row's action panel harder to follow. Rename it so the field matches the view it holds, with no change in behaviour.

PurchaseHolder declares imageView10 as a LinearLayout and binds it with findViewById(R.id.ll_point). In onBindViewHolder, a click listener is set on that field, and the comment inside says it rebinds every row so at most one row's panel is open. The name suggests an image view, but the field holds the point layout. It is probably a leftover from an earlier layout. Readers can easily mistake which view opens the panel.

I will rename the field to llPoint, following the id ll_point. The field has three uses: its declaration, the cast and findViewById assignment, and the setOnClickListener call in the bind method. The listener body, the view id, and the LinearLayout type stay as they are, so runtime behaviour does not change. Before renaming I need to search the rest of the file for other references to imageView10. Any I miss will break compilation, so the build is the real check. The field is public, so outside references would also break the build. A test would only need to confirm that tapping the point area still opens the row's panel and closes any other open one.